Our model classes and UI code check equality and non-null parameters through a helper class, x3.i_2, whose name says nothing about what it does. In EventEffect.equals, for example, the policyGrant comparison reads as !x3.i_2.a(...), and nobody reading it can tell that this is a null-safe equality check. The same opaque calls appear across state classes, chart code and widget code. We want these call sites to use the standard, self-describing Kotlin runtime equivalents, so that the equality and null-check logic is obvious to readers. Behaviour must stay exactly as it is.

In EventEffect.equals, thirteen double fields are compared with Double.compare. As the existing comment notes, that treats NaN as equal to NaN and 0.0 as different from -0.0. The last check is on the nullable policyGrant string and goes through x3.i_2.a. Judging by how it is used here and elsewhere, that helper is a two-argument, null-tolerant equals. It is probably the same as Intrinsics.areEqual, and x3.i_2.f likewise looks like checkNotNullParameter. The problem is purely readability: the name i_2.a hides intent. That matters most in equals methods, where a reader wants to confirm at a glance that null handling is correct.

I'm replacing the call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I'm not rewriting it as Objects.equals or an explicit null check. The rest of the codebase is moving to the Kotlin intrinsics for exactly these calls: GameEvent, PendingEvent, MonthSnapshot, RadarAxis and the composer checks in the widgets. Staying uniform keeps one vocabulary for these helpers. The Double.compare chain stays as it is, because swapping it for == would change how NaN and signed zero compare. The semantics I have to preserve are two null policyGrant values comparing equal, null against non-null comparing unequal, and otherwise String.equals. Before treating this as a pure rename, I still need to confirm that x3.i_2.a really does match areEqual in every case.

Nothing else in this class should change. hashCode and the defaults are untouched, since only the one reference moves. Other files that use x3.i_2 need the same treatment, so I'll search for any call sites I haven't converted yet. A test should check that effects with identical fields and both policyGrant null are equal. It should also check that differing only in policyGrant, including one null, breaks equality, and that a NaN in the same field still compares equal.